The gallery type list screen no longer compiles. When it opens the gallery detail page, it builds ChatPostShare with argument names the class no longer accepts. It also passes a nullable id into the gallery-type search request. The screen should build again and still open the correct lottery and cut.

When an item is tapped, GalleryTypeListActivity reads "LotteryID" from SpUtils. It then builds a ChatPostShare with article_id and picture_id and passes it to GalleryDetailActivity. Elsewhere, ChatPostShare is now built with lottery_id and cut_id. HomeSearchActivity uses those names, and GalleryDetailFragment reads param?.lottery_id. So these argument names probably no longer exist on the class, and the lottery and cut ids belong under lottery_id and cut_id. I rename the arguments and keep the values as they are. The detail page then keeps receiving the same lottery and cut.

The search call passes param?.id into HomeApi.indexGalleryType, which probably takes a non-null String now. I use orEmpty(), as HomeSearchActivity does for its LotteryID argument. A missing id then becomes an empty string instead of a compile error. The query text is trimmed as before, and the paging logic stays the same. A test should check two things: a tap delivers the stored lottery id and the tapped cut id to the detail screen, and a null id sends an empty string.